The OnboardingJobs3Test claims to cover the main screen being made again, as after a configuration change. It actually builds a fresh MainActivity from the first activity's intent. The old activity is never destroyed, and no real recreation happens. The test should exercise a genuine recreation so that it checks the behaviour it describes.

Right now the test takes first.getIntent() and calls Robolectric.buildActivity(MainActivity.class, …).setup(). That produces a second, independent activity while the original stays alive. The comment says the main screen is made again as after a configuration change, but there is no destroy or saved-state round trip. So the pin-set navigation is only checked on a cold start. The cause is that Launcher.start throws away the ActivityController once setup() returns, which leaves nothing to call recreate() on.

I'll have Launcher keep each controller in a static map keyed by the activity it started. A new Launcher.recreate(activity) removes that entry, calls the controller's recreate(), and stores the same controller under the new activity, so recreating more than once keeps working. Passing an activity Launcher never started would probably fail, which seems acceptable in a test helper. The test then calls Launcher.recreate(first) and no longer needs its MainActivity import. The test should still confirm that the recreated screen loads the profile, lands on pinSetFragmentMain, and accepts the typed account number.